In the function tab list, the highlighted icon goes wrong once the list scrolls and its views are recycled. Tapping a new item can reset the icon of some unrelated row, and the selected tab can appear unhighlighted after scrolling back to it. Only the selected item should show its clicked icon.

Today the adapter keeps a reference to the last clicked icon view in preImgageView, along with its index in prePosition. On the next click it resets that view to the unclicked icon for prePosition. RecyclerView reuses views, though. Once the held ImageView has been rebound to another position, that reset changes the wrong row. Binding also ignores the selection, so a freshly bound view at prePosition shows the default icon even though that item is still selected.

I'll tag each icon view with its position at bind time. When binding prePosition, and only once something has been selected, I'll use the clicked icon and point preImgageView at the new holder's view. On click, I reset the previous view only if its tag still equals prePosition, comparing with Integer.valueOf(prePosition).equals so there is no unboxing trouble when the tag is null. A test should select one item, scroll far enough to recycle its view, then select another and check that only the new item is highlighted and no unrelated row changes.